The album record's calls into the media store use names that do not match what they do. Asking for an album's size reads as an index lookup, and loading its tracks reads as removing an entry. Each call should say what it does, so readers are not misled.

In ItemRecord, getSize returns the in-memory item count (0 when items is null) when state is 3. Otherwise it asks the loader through indexOfAlbum, and the doc comment says the MediaStore is asked for the count. ensureLoaded, when state is 0, calls removeAlbumEntry on the loader. Going by the comments and call sites, the first probably counts an album's tracks and the second probably loads them. The names suggest a position lookup and a deletion, which invites wrong edits. The same mismatch shows up across MediaStore and MediaLibrary: getTrackType actually counts tracks by parent id, and folderRegistry is really the artist registry. So I am fixing names throughout rather than adding comments that explain the misleading ones.

I rename the two loader methods to countAlbumTracks and loadAlbumTracks. The abstract declarations in MediaStore and their implementations, probably in MediaLibrary, still need checking and renaming together. Any other callers need a search. Behaviour should stay identical: state 3 still uses the local list, and only state 0 triggers loading. A test should pin down getSize for state 3 with null items, state 3 with items, and the delegated path, plus ensureLoaded firing only in state 0.